The conversion source should be either a plain filesystem path or the text of a content:// Uri. Today a plain path whose text begins with "file:" is treated as a file Uri and reinterpreted, so it can point at the wrong file or fail outright. Plain paths should be used exactly as given.

Right now getSourceUri checks for the "content:/" prefix first and rebuilds a content Uri. Next it checks for a "file:" prefix, parses the text as a Uri and wraps its path with Uri.fromFile. Anything else goes through Uri.fromFile(currentFile). That middle branch guesses from a string prefix. A plain path that merely starts with "file:" gets reparsed. For a hierarchical form the path may change, and for an opaque form such as "file:name" getPath probably returns null, which would break the new File call. I prefer to drop the branch rather than make the guess stricter, and to narrow the constructor comment and the helper's comment so they describe content:// and plain paths only.

Every caller that builds currentFile from a file:// Uri still needs a look. Those callers should probably pass the real path instead, because after this such text falls through to Uri.fromFile as a literal path. A test should pin down three cases. A content:/ path gives back the same content:// Uri. A plain absolute path maps to its file Uri. A plain path starting with "file:" is kept literally.